IntRectangle.intersection gives back the union of the two rectangles instead of their overlap. The non-integer path also no longer fits the Rectangle2 API. Intersection should return the overlapping area for both integer and general rectangles, so that clipping and containment checks behave correctly.

Right now `intersection(IntRectangle)` copies `this` and then calls `union(other)`, so the caller gets the rectangle that encloses both. The non-IntRectangle branch calls `Rectangle2.intersectInto`. Rectangle2 now provides a static `intersect(a, b, result)` that takes the max of the mins and the min of the maxes and writes the result through `setRect`. I'll use that helper on both branches: a fresh `IntRectangle` for the integer case and a `MutableRectangle2` for the other. When the rectangles don't overlap, the width or height comes out zero or negative, as the helper's comment says.

Rectangle2 declares `setRect` as the abstract method and has `setFrame` delegate to it. That means IntRectangle has to override `setRect`, not `setFrame`, or it won't compile. Its outward rounding stays as is, so an integer intersection of integer inputs stays exact. A test should cover overlapping, disjoint and contained IntRectangles, plus a mixed case against a MutableRectangle2.